The NTT Data extraction result produces wrong or missing TLA records in several situations. If there is no document analyzer, asking for TLA records fails outright. Keyword matches are sometimes wrongly treated as overlapping a previous match because positions are compared in different coordinate spaces. Matches that fall inside structured types can also throw away an extraction record they were not meant to skip. Sense and dependency results with no objects or relatives produce no record at all. The goal is a correct, complete record stream from every engine mode, so downstream consumers see each match exactly once.

I'm starting with getTLARecords. It reaches through docAnalyzer to the text analyzer's NttDataEngine and checks whether ENGINE_SENSE is activated, without ever checking docAnalyzer for null. A result built without an analyzer throws here and never gets to the dependency iterator. The natural fallback is TLADependRecordIterator, which is already the else branch. So I'll add a null guard on docAnalyzer in front of the engine check, which sends that case to the dependency path. The sense and dependency loops further down also call docAnalyzer to look up type names. Whether an analyzer-less result can reach those calls safely still needs a look, but it is outside this fix.

In the keyword iterator, the overlap test compares previousXtrRecord.getOffsetEnd() against endIndex. Judging by how the other loops build their indices by adding paragraphOffsetStart, endIndex here is probably relative to the paragraph. The previous record's end, though, is a document offset. In any paragraph after the first, the comparison is skewed, and matches that don't overlap get dropped as if they did. The fix is to compare against paragraphOffsetStart + endIndex. I could instead shift endIndex itself to an absolute value, but it probably feeds other places expecting a relative offset, so I'll only change the comparison.

shiftXtrRecord always starts by calling getNextXtrRecord and then keeps advancing while the record begins at or before the structured type's end. That first unconditional call throws away whatever record is currently held, even when that record lies after the structured type and should be emitted next. I'll only fetch a new record when xtrRecord is null and otherwise test the current one first. Edge case: once the source is exhausted, a null xtrRecord means one extra getNextXtrRecord call that returns null again. That should be harmless, but I'll confirm it doesn't advance past the end.

In the sense and dependency iterators, the code computes poses and typeName and builds the TLARecordMultiSlots with its lead slot inside the loop over objects or relatives. That has two effects. A sense with no objects, or a predicate with no relatives, gets no record. And with several objects, each pass replaces tlaRecord, so only the last object's slot sits next to the lead, and earlier slots are lost unless something emits the record inside the loop. I'll move the type lookup, the record construction and the lead slot ahead of the loop, so the loop only adds one slot per object or relative. The code after the loop then sees one record that holds every slot. I need to check that nothing later in the loop body relied on a fresh record each time and that the record still gets emitted when the loop runs zero times.

These are separate fixes, but all of them live in the record iterators, and none of them changes any signature. Callers don't need to change.

Tests should cover several cases:
- A result built with a null docAnalyzer returns a dependency iterator without failing.
- Two non-overlapping keyword matches in a second paragraph both come out.
- A keyword match right after a structured type is not skipped.
- A sense result with several objects gives one record whose slots are the lead plus every object.
- A sense result with zero objects still gives a record with only the lead slot.
- The same two cases hold for dependency relatives.